The sync-started action does not fit RxJava's function interfaces: its entry points are named `a` instead of `call`. When a sync starts, its time is probably never saved as that sync type's last time. The action should work as a normal RxJava function or action.

Today `SyncStartedAction` declares the interface methods as `a(Object...)` and `a(Object, Object)`. Both call the no-argument `a()` and return 0. `a()` saves `startedAt` through `SyncManager.setLastSyncTime(syncType, startedAt)` and then calls `super.call()` to log the duration. `TimedAction` and the RxJava interfaces use `call`, so when RxJava or other code invokes `call()`, it probably reaches `TimedAction.call` directly. That path skips the last-sync-time update. It is unclear how the current `@Override` annotations resolve, and I need to check that against `TimedAction` and the interfaces.

The fix is to rename all three methods to `call`, so they override the real interface and base-class methods. The behaviour stays the same: both argument forms delegate, return 0, and the no-argument form saves the time before `super.call()`. I also need to search for any callers of `a()` on this class and update them. A test should call each form and check that the return value is 0 and that the last sync time for `syncType` equals `startedAt`.